The tutorial flag lookup in PrefDAO is misspelled as isShowTutirial. Every view that gates a one-time tutorial dialog calls it by that name. The wanted outcome is the correct spelling, isShowTutorial, everywhere it is called, so the code reads cleanly and is easy to find by search. Behaviour must not change.

MyroomView checks tutorial 1 and tutorial 6 through PrefDAO.isShowTutirial. That method only reads a boolean stored under KEY_TUTORIAL plus the id, defaulting to false. The misspelling also means the getter does not pair visibly with setShowTutorial. I am renaming the method in PrefDAO itself, and every caller has to follow or the build breaks. The callers are MyroomView for tutorials 1 and 6, GameView for 2, AreaView for 1001, and ShopView for 6 and 7. I would rather rename outright than add a correctly spelled alias and deprecate the old name, because these are all in-project callers. I will still grep for any remaining uses.

The preference key is untouched, so players' saved tutorial flags keep working. The ordering also stays as it is: each flag is set before its dialog opens, and the room requires currentMoney of at least 1000 before tutorial 6. The same sweep fixes neighbouring typos in the surfaces, such as ITME_SPEED, lastCustomerApperTime, lastItemApperTime, distanse and backgounrdCostomer. Those are private names, so renaming them is purely local. A test only needs to confirm that isShowTutorial returns false before setShowTutorial is called and true after, for a given id.